The dialogs built on BaseBindingDialog do not agree on what they override. Some supply a tag property, some getAdSlotName or getPageName. View inflation is called createViewBinding in some and inflateBinding in others. The post-inflation hook goes by onViewCreated, initView, bindListeners and other names. The completion listener is closeListener in one place and callback in another. This makes the dialogs hard to read and easy to break. Every dialog, RewardFiveDialog included, should use one consistent set of hook and callback names.

RewardFiveDialog overrides getAdSlotName for its identifying string and createViewBinding for inflation. It does its view setup in onViewCreated, which turns off outside touches and cancelling and then starts the enter animation. When the reward flow finishes, it builds a RewardCompleteDialog and assigns a DialogCallback through closeListener, overriding onActivityFinished. In that handler it loads ad 1020, clears its own closeListener when argFlag is set, and dismisses. The other dialogs use different names for the same hooks, so the base class contract is unclear.

I am moving this dialog onto the unified names that the other dialogs are also adopting. The tag comes from getDialogTag and inflation from createBinding. View setup happens in setupViews. The listener property is dialogCallback, and the callback method is onDismiss. The bodies stay as they are apart from the listener rename. The tag string keeps the same StringDecoder.decode arguments, and the ad load, the argFlag check and dismissAllowingStateLoss do not move. I am not adding aliases for the old names on the base class, because keeping both would carry on the same confusion.

There is an edge case in the rename. setupViews must not clash with Fragment's own onViewCreated. It also needs to run at the same point in the base lifecycle as the old hook, or the cancelable and touch settings could be applied too late. That still needs checking in BaseBindingDialog. Any other dialog that assigns closeListener, or overrides onActivityFinished or getAdSlotName, has to be updated too, or it will stop compiling. A test should check that dismissing the completion dialog still triggers the 1020 load and clears this dialog's dialogCallback when argFlag is true.